The birth-date files use the wrong year in the days around New Year. The year they use can differ from the calendar year then, so the derived dates are off by one. The PID file writes can also leave the written text unflushed. Dates should follow the calendar year and writes should persist reliably.

In writeBirthDateSecond the current year comes from SimpleDateFormat with the pattern "YYYY". Uppercase Y is the week-based year. In the last days of December or the first days of January it can be one off from the calendar year, and the subtraction then carries that error into the date string. Lowercase "yyyy" is the calendar year, which is what the offset arithmetic assumes. The int subtraction still runs before any string concatenation, so the leading minus sign behaves as it does now. In the PID-writing block, a FileWriter appends processname but is never closed. Buffered characters may never reach the file, and the handle stays open.

I call close() right after append inside the existing try, matching the sibling activities that do it this way. Try-with-resources, as used elsewhere, would also close on the exception path, but the simpler call keeps the block as it is. A test should pin the year at a date like December 31 falling in next year's week 1 and check that the file text is non-empty after the write.